The renderer checks the state and shape of spots and areas against bare numbers: -1 for a freed or deleted slot, 0 for a live one, and 1, 2 or 3 for rectangle, line and mop walls. Every read of these values has to be decoded by memory, and a typo like 2 for 3 would pass unnoticed. I want these checks to use the names the point and area classes give these values, so the code says what it means. Behaviour must not change at all: drawing, hit-testing, counting and area export stay exactly as they are.

Throughout the renderer, slot state is tested against raw integers. A PointMap or AreaMap whose getFlag() returns -1 is treated as a free or deleted slot: the draw loops skip it, edit and hit-test loops skip it, and the area exporters either drop it or report zero points for it if it came from the server. A flag of 0 means the slot is live, which drives getSpotListSize, getSettingNavigationPoseNult, resetSoptEdit and the wall export in the loop over mWallMapList. Wall shape is tested with getType() against 1 for a rectangle, 2 for a line and 3 for a mop area, in isSpotInWall, the getAreaData variants, getAreaByteInfo and the updateRectPose, checkRectPose, updateSpotRectPose, updateChargeBaseRectPose and checkChargeBaseRectPose family.

The problem is readability and fragility, not behaviour. The same -1 and 0 appear dozens of times, and the 1/2/3 type codes sit right next to different numbers with a different meaning: getAreaData maps a line to areaType 2 and a mop area to areaType 6, which are export codes, not AreaMap types. With everything written as literals it is easy to confuse the two sets. I want each comparison against getFlag() and getType() to use the names the point and area classes use, FLAG_NONE and FLAG_DEFAULT on PointMap and AreaMap, and TYPE_RECT, TYPE_LINE and TYPE_MOP on AreaMap. These are probably already declared there, since no other file is touched, but I still need to confirm each one exists with the exact value I am replacing: FLAG_NONE -1, FLAG_DEFAULT 0, TYPE_RECT 1, TYPE_LINE 2, TYPE_MOP 3. If any differs, this becomes a behaviour change rather than a rename.

I keep the export codes as literals on purpose. The areaType = 2 and areaType = 6 assignments describe what the receiver expects, not an AreaMap type, and naming them after the AreaMap constants would tie two unrelated encodings together. I also keep this pass to the reads. The setFlag(-1) and setFlag(0) writes in updateNavigationPointList, coverNavigationPointNew, the delete path around mPointMap and the edit-spot release still use literals, and they can follow in a separate pass. The same goes for the 1100 parking position checked in getSpotListSize, which is a coordinate and not a flag.

I have to respect the exact form of each condition. Some loops skip on == FLAG_NONE, while updateNavigationPointList's second loop skips on != FLAG_NONE to find a free slot, and getAreaNumber counts on != FLAG_NONE. Those directions must stay as they are. The two-part checks that pair the flag with isFormServer() must keep both halves. In the wall pose checks, the rectangle branch covers both TYPE_RECT and TYPE_MOP, except updateSpotRectPose, which tests only TYPE_RECT, and that asymmetry must survive. The comments that mention "types 1 and 3" and "type 2" remain accurate because the values do not change.

Because only expressions change, with identical values, there is nothing to migrate in callers or stored data. The Java compiler inlines static final int constants, so the compiled comparisons should be the same as before.

A test should pin down that nothing moved. It should assert the five constant values. It should check that getAreaNumber counts only slots whose flag is not FLAG_NONE, and that getAreaData still emits a line as areaType 2 with eight values built from the four pose values and a mop area as areaType 6. A deleted server area should still export with zero points while a deleted local area is dropped. getAreaByteInfo should still report 2 points for lines and 4 otherwise. getSpotListSize should still ignore slots parked at 1100.